When an episode has been watched all the way to its end, the series sheet should offer to play it again, with a "↻ Revoir S2 E3"-style action. It should not show a resume label or nothing at all, so that a finished episode can be rewatched. The series playback test should cover this.

Today SeriesPlaybackTest covers three things. It plays an episode from the series sheet. It waits through the next-episode countdown until episode 500123 is the selected one. It checks that an episode left midway gives the sheet its resume label and the series screen "Continuer la série". What it does not check is an episode watched to its end. The sheet should then offer a rewatch action instead of a resume label. The same flow is being covered for films elsewhere, where a finished film shows "✓ Film terminé" and "Lire" plays from the start.

I am extending the existing test where it already stands, just after the countdown has moved on past the episode that ended. That means I build no new scenario. I press BACK to return to the sheet and require the text "↻  Revoir S2 E3", with two spaces after the arrow. The test pins down that exact label and its season and episode numbering. I also update the class comment to mention it.